The candlestick drawing and high/low price callout code in the stock/bond K-line chart view is hard to follow because of opaque local names such as `height0`, `txt1`, `txt2`, `x1Width` and `x2Width`. Anyone changing how candle bodies or extreme-price labels are drawn has to work out from the array indices and comments which value is which. The wanted outcome is that these locals say plainly what they hold, with the chart rendering exactly as it does now. No change to layout, colors or text is wanted. This is a readability cleanup only.

The candle body branch runs when `kCat && !showAvg`. It computes `height0` as `ys[0] - ys[3]` and forces a zero result to 1 so a flat bar still shows. It then draws the rectangle from `ys[3]` down to `ys[3] + height0`, with the fill or stroke style chosen just before. The value is the vertical extent of the candle body, but nothing in the name says so. Anyone reading it needs the comment above to make sense of it.

The callout section has the same problem. It formats `labelPoints[0][0]` into `txt1` and measures it into `x1Width`. It then checks whether `x1Width + margin + labelPoints[0][1] < canvasWidth` to decide whether the leader line and text go right of the point, with `Align.LEFT`, or flip left, with `Align.RIGHT`. The second block repeats this with `labelPoints[1]`, `txt2` and `x2Width`, but places the text below the point. The comment in the first block says the low label sits above its point and the high label sits under its point. So index 0 is the low and index 1 is the high, and the names should say that rather than leave it to the numbers.

I am only renaming. `height0` becomes `bodyHeight`, `txt1` and `txt2` become `lowText` and `highText`, and `x1Width` and `x2Width` become `lowWidth` and `highWidth`. I considered folding the two near-identical callout blocks into a helper that takes the point row and a direction. That would cut duplication, but the two blocks differ in leader-line offset (minus half the font height against plus 1.5 times it) and in text baseline. A helper would need several parameters, which is a larger change and harder to review than a cleanup warrants. Clear names get most of the readability benefit without risk to the geometry.

Each new name has to be unique in its scope. Before applying the change I need to check that `bodyHeight`, `lowText`, `highText`, `lowWidth` and `highWidth` do not already exist as locals or fields used in these methods. A local could otherwise shadow a field and quietly change which value a later line reads. The rename also has to be complete within each block. `bodyHeight` is used both in the zero-height fallback and in the `drawRect` bottom coordinate. `lowText` and `highText` each appear in `getTextBounds` and in both `drawText` branches. If one use is missed, the code no longer compiles, so the compiler catches that, but it will not catch a shadowing mix-up.

Nothing else changes. The shared `textBounds` rect is still reused between the two measurements. The medium font is still applied, and `paint.setTypeface(old)` still restores the typeface afterwards. The `margin` derived from `R.dimen.dip15`, the `fontHeight` equal to `textSize`, and the `maTextColor` and `peculiar` colors are untouched. No other code refers to these names because they are method locals, so no other file needs updating.

Since behavior must stay the same, a test should check that the chart renders the same pixels as before. It should cover a rising candle, a falling candle and a flat candle with zero body height, and confirm the flat one still gets a 1-pixel body. It should also cover low and high labels both near the right edge, where they flip left, and away from it, where they stay right. A snapshot or bitmap comparison of the view's `onDraw` output against a baseline taken before the rename would probably be the most direct check.